When a BodyLayout is detached from the window and then attached again, it stops getting "FilterPanelStatusEvent" updates. The subscription should stay in step with the view's attachment, so that a reattached view reacts to filter panel status changes again.

Right now BodyLayout registers filterPanelListener with EventCenter for "FilterPanelStatusEvent" in its setup code, next to updateLayoutMargins and the ViewLabelHelper labels. That code probably runs once per instance. onDetachedFromWindow unregisters the same listener, so after the first detach the view never hears the event again, even once it is back in a window. The fix is to move the register call into onAttachedToWindow, right after super.onAttachedToWindow(), so it pairs with the unregister in onDetachedFromWindow. The comment there still says the listener was added in the constructor, so I'll update it to point at onAttachedToWindow.

I'd rather not drop the unregister on detach, because then EventCenter would keep calling a detached view. FaceDecorateLayout has the same register-once and unregister-on-detach pattern for both of its listeners, so it gets the same treatment. I still need to check whether EventCenter tolerates a repeated register or an unregister of a listener it doesn't hold. A test should attach, detach and reattach the view, then check that the listener fires exactly once per event.